Several model classes still have their state read straight from their fields by outside code. The click and list-building handlers read fields directly on the coupon-edit event, the content list holder, the remote config and special-event info, and other mappers and view models do the same. This ties every caller to how each model stores its data, so those fields cannot be hidden or reshaped without breaking consumers. I want these callers to go through each model's public accessors instead. Screens, navigation targets and built game items must stay exactly as they are today.

Right now the handler dispatches on a case index and, in several branches, reaches straight into model fields. The lazy-list branch reads `content34.items` to get the list it sizes and wraps in `IndexedItemLookup` and `ItemListProvider`. The edit-coupon branch builds `EditEventScreen` from `editCouponEventModel.gameId`, `isLive` and `sportId`. The esports branch reads `remoteConfigModel.stylesRemoteConfigModel` for the card variant and `remoteConfigModel.hasTransactionHistory`. It also reads `customChampIcon`, `hasTimer` and `overrideImagesId` off a possibly-null `SpecialEventInfoModel`.

The need comes from the models, not from this handler. These fields are probably being made private, or at least should no longer be part of the public surface, with accessors becoming the only supported way to read them. Once that happens every direct read fails to compile. The same pattern shows up in the sports state mapper, the sports events view model and the limit-bounds function, so this is one pass across all consumers of these models, not a local fix.

I could make the fields visible again or add a facade, but that defeats the point. The narrowest approach is to swap each direct read for its accessor: `getItems()`, `getGameId()`, `isLive()`, `getSportId()`, `getStylesRemoteConfigModel()`, `getHasTransactionHistory()`, `getCustomChampIcon()`, `getHasTimer()`, `getOverrideImagesId()`. Everything else stays as it is. Fields I am not asked to hide stay as direct reads, so I leave those untouched. These include `eventId` on the special-event entries, `flagAfterHasZone` on the remote config, `cardVariant` on the styles object, and `live` and `remoteConfig` on the esports state. Changing them without need would only widen the edit. The boolean accessor on the coupon event is `isLive()` rather than a `get` form, so I need to match whatever name the model actually exposes.

For edge cases, the null guards around `specialEventInfoModel` have to stay exactly as they are. The ternaries still fall back to false for `customChampIcon` and `hasTimer`, and to null for `overrideImagesId`. That null is then turned into an empty string before `GameItemFactory.toGameItem`. Moving to a method call on a null reference would throw, so the guard order matters. I am also assuming the accessors are plain reads with no side effects or recomputation. That still needs a look in each model. If a getter copied the list or derived a value, the list read from `getItems()` could start to differ from the model's own field.

Beyond this file, other files and the callers listed above need the same treatment. Any remaining direct reads of the now-hidden fields elsewhere in the project still need to be found. The compiler will flag them once the fields' visibility changes.

A test should pin down that behaviour is unchanged. The edit-coupon action should navigate to an `EditEventScreen` with the same game id, live flag and sport id as the model. The esports list should produce game items with the same card variant, transaction-history flag, champ-icon and timer flags, and override image id. When no special-event info matches, it should still produce false, false and an empty string. The lazy list should render the same number of items as the model's list.